When the XirSys TURN request gets back a body that cannot be parsed as a JSON object with "s" and "v", the client rejects its promise through an unrelated byte-order helper class. The null-response case should reject the promise directly with an exception carrying the message "XirSys: null response", so failures are reported clearly and consistently.

Right now, when TurnResponse.fromJson returns null, Client calls ByteOrderListFactory.reject("XirSys: null response", promise). The name doesn't fit: a byte-order list factory has nothing to do with rejecting a XirSys promise. This is the file's only use of that class, judging by the import I can drop. It is unclear what else that helper does before rejecting. I'd rather the failure path be visible right here, where the other outcomes are decided.

Promise already exposes reject taking an exception, so I'll call promise.reject(new Exception("XirSys: null response")) and keep the message text exactly the same. I'll remove the ByteOrderListFactory import, but the class itself stays, because other code may still use it and I need to check that first. The non-OK status branch and the success path stay as they are. A test should feed an HTTP response whose text is not a JSON object with "s" and "v". It should then assert that the future is rejected with an exception whose message is "XirSys: null response".